The buffer's four-byte integer read is called `readIntAlt`. The "Alt" suffix suggests a special variant, such as another byte order, but callers use it as the ordinary int read. Object definitions use it for condition ranges, exposes, tags, vars and params, and other decoders such as envelopes, map definitions and index entries use it too. This misleads anyone reading or adding decoders. The method should be called `readInt`, and every caller should use that name. Decoding behaviour must not change at all: every value read today must decode exactly the same afterwards.

In this object definition decoder, opcodes 3 and 4 fill `conditionRanges` and `altConditionRanges`. Each entry is an unsigned short followed by two values read with `readIntAlt`. Opcode 10 fills `exposes` with one such value per entry, and opcode 12 reads one such value and discards it. The tag and var blocks read id, min and max with it before each C-string. The param block builds an `IntNode` from it when the entry is not a string. None of these sites treat the value as anything unusual. It is the plain int field of the format.

The problem is the name alone. A reader seeing "Alt" beside the other readers would reasonably look for the non-alt version and wonder which byte order applies here. I want the name to say what the method is. The method body stays as it is, so the byte order is whatever it is today. I make no claim here about which order that is, only that it does not move.

I am renaming the method outright rather than adding `readInt` as a second name that delegates to `readIntAlt`. An alias would leave two names for one operation, and the confusion would remain. Before renaming, I need to check that `PacketBuffer` has no existing `readInt` with the same parameter list. A collision would either fail to compile or, worse, quietly bind callers to a different method. Each call passes an int argument whose purpose is unclear, such as 34, 72, -80 or -24. I keep every one of those values exactly as written, because I do not know whether the method uses them.

The rename touches many decoders besides this one. Among them are `LocationDefinition`, `ObjectDefinition4`, `ColorLookup`, `Envelope`, `SpriteTile`, `TileRenderer3`, `ComponentDefinition`, `NamedValue`, `ChatCommand`, `NamedSource`, `HandlerList`, `PacketCodec`, `ScriptEventNode`, `MapDefinition` and `IndexEntry`, and probably more. The compiler will flag any caller I miss once the old name is gone, so nothing can silently keep using it. In this file the change is purely the call name at each site. Field order, loop bounds and opcode checks stay as they are.

A test should pin down that behaviour is identical. I would feed a buffer with known bytes through the renamed read and assert the resulting int, so that the byte order and sign handling match what the old method returned. I would also decode a small object definition that uses opcodes 3, 10, 18 or 19, and 249 with an int param, and check that the fields come out the same. That includes confirming that opcode 12 still consumes exactly four bytes, so the following opcodes stay aligned.